When fetching the order history fails, the order history screen stays on its loading indicator indefinitely and never shows anything else. A failed request should stop the loading and show the empty state, so the user is not left looking at a spinner that never ends.

The presenter requests the order history with an anonymous listener that only handles the success path: it shows the list when the view is attached. It has no onError override, so a failure does only whatever the base callback does. The loading indicator is never hidden and the empty state never appears. This matters most when there are no ids. The onSuccess for the id request shows the empty state but still asks for the history. According to its own comment, the repository then fails at once, and nothing reacts to that failure.

I'll override onError in that history listener. It calls super first so the base handling still runs. It returns early if the view is detached, and otherwise calls hideLoading and showEmptyState. In the empty-ids path, the empty state is then shown a second time, which is harmless. That is simpler than skipping the request, and it also covers real network failures. The stale comment in the empty-ids branch needs rewording to match. A test should make the history request fail and check that loading is hidden and the empty state is shown. It should also check that a detached view is left alone.